This controller still builds against two older APIs that are being replaced across the codebase. It uses the old reacting-log parameter type ReactVolatileInfo, and it calls AppFlavorChecker.isGroceryApp() as a function. It needs to build against the current shapes: the renamed parameter type and the property form of the grocery-flavor check. The tab padding, item spacing and click logging must behave exactly as they do today.

At present, FilterDetailTabLayoutController calls AppFlavorChecker.isGroceryApp() twice when it sets up the tab layout. Once is to pick the top padding (10 dp for grocery, 0 otherwise). The other is to pick the SpaceItemDecoration (16/6 for grocery, 12/12 otherwise). The tab click logger sends "t00027" through ReactingSender.sendReacting, wrapping a DtlInfo in ReactVolatileInfo(ReactVolatileInfo.DtlInfo(...)). The flavor check is now a property, not a function. The volatile-info type is renamed to TrackingParams and keeps its nested DtlInfo. Other call sites are moving the same way, such as FilterDetailUnitView, SearchModuleTestFragment and SCRollingBannerLayerFragment. So this file simply needs to follow suit, or it stops compiling.

I will change the import, use TrackingParams and TrackingParams.DtlInfo in the logger, and drop the parentheses from both isGroceryApp uses. I won't add a typealias for the old name. The other call sites are already being moved, and a leftover alias would only keep the stale name around. Nothing in the logic changes: the same padding values, the same decorations, the same log code and the same fallback of -1 when unitInx is null. Any remaining users of ReactVolatileInfo or of isGroceryApp() elsewhere still need a look. A test should confirm that the grocery and non-grocery paths still get the same padding and decoration. It should also check that the tab click log still carries the filter_name unit text and the unit index.